The store theme screens use opaque field names such as bimage, image1, ed2 and theme1–theme3, so it is hard to tell what each view or bitmap holds. The fields should have descriptive names, kept consistent across the related store activities, so the code is easier to read and maintain.

In StoreThemeScreen the bitmap field bimage, the ImageView image1 and the TextViews ed2, theme1, theme2 and theme3 give no hint of their roles. The same cryptic names recur in StoreSubThemeScreen (slevel1–slevel3, ed2, bimage, image1), StoreItemPage2 (bimage) and StoreItemAListZ (tr for a RelativeLayout). Reading across these activities means guessing each time. So I rename them by role: bannerImage, headerImage, detailText, themeText1–themeText3, and levelText1–levelText3 and rootLayout in the sibling classes. Where a field does the same job in several classes, it gets the same name in each, which is why I prefer one shared scheme to renaming each file locally.

These are package-private instance fields, so every reference in each class body has to change with the declaration. Other classes in the package could reference them too, and that still needs a look. noitem and tabTitle1 stay as they are. Behaviour should not change, so the check is that the project compiles and the screens still bind and show their views.